Resumed image downloads break when a server answers with the whole file instead of the requested range: the leftover partial bytes stay in front of it and the image is corrupt. Answers without a known length, such as chunked ones, save nothing. Both should produce the complete image.

Right now the temp file is opened as a RandomAccessFile and we seek to tempF.length() to resume. We accept both 200 and 206. On a 200, though, the server ignored our Range and is sending the file from byte zero, so appending after the partial bytes gives a file larger than the image and undecodable. I'd rather truncate with setLength(0) on HTTP_OK than refuse 200 answers, because many servers simply don't support ranges. Since the truncation happens before the seek, the seek should then land at 0. That is worth confirming, because tempF.length() reads the size from disk.

The second gap is the guard that only writes when contentLength is at least 1. A chunked answer reports -1, so nothing gets written. I'll compare contentLength against curLength instead and let the read loop run until the stream ends. I still need to check what curLength holds at that point. A test should pre-seed a 100-byte temp file, have a server ignore the range, and check the final length equals the PNG's. A second test should serve with no length and check the image still decodes.